In SnjaAds, the boolean that decides whether the StartApp fallback ad is shown is named `restart`, which says nothing about its purpose. Anyone reading the interstitial logic has to trace it to see what it controls. Give it a name that states its role, with behaviour unchanged.

Right now, once the throttle passes and `last_showing` is saved to prefs, a local `restart` starts as true. If the AdMob unit id string is non-empty and `interstitialAd.isLoaded()` is true, it is set to false and the interstitial is shown. A new load is requested whether or not anything was shown. Later, if the StartApp id is non-empty and `restart` is still true, `StartAppAd.showAd(context)` runs. So the flag only means "no AdMob interstitial was shown, fall back to StartApp." The word "restart" suggests something else entirely, such as restarting a load or an activity.

I am renaming it to `showStartApp` in its declaration, its assignment and its check. I considered inverting it into something like "adShown," but that would flip the condition, and keeping the same polarity means each line only changes the name. The variable is local, so nothing outside this method needs to change. The logic stays identical, so no new test is needed. An existing test, if there is one, should still show that StartApp appears only when the interstitial was not loaded.